On the password screen, tapping the confirm button does nothing in mode 4, when it should send the user on to login. Separately, when the user-agreement link cannot be opened, the failure is swallowed silently. The user should see a short message explaining the agreement page is temporarily unavailable.

The confirm click handler branches on `tag`. The earlier branches each post a request, for example the change-password branch posts md5 of `editPassSetInput` plus the stored `memberId` to the changepwd endpoint. For `tag == 4` there is no branch, so the tap only closes the keyboard via `KeybordUtils.closeKeybord` and leaves the user stuck. I'll add an `else if (tag == 4)` branch that calls the existing `giIntoLogin()`, which probably already navigates to login elsewhere in the activity. That is simpler than adding a new request or a new navigation path. The keyboard still closes afterwards, since that call comes after the branches.

In the agreement click handler, reading `mprogramScheduleBean.getData().getConfig().getRegister_url()` can throw, for instance if the bean or its config is missing. The empty catch hides that, so I'll show "暂时无法打开协议页面" through `ToastUtil.showToast`. A test should check that tag 4 reaches login and that a null schedule bean produces the toast instead of silence.